The job tests for the plugin still carry internal job numbers that mean nothing to anyone reading the code. Class comments open with phrases like "Job 15, the RTCP Toolpath node". Fixture files are named job15_a.nc, job9_b.nc and so on, and one comment refers readers to "job 15's" test. In the RTCP toolpath test, the installation contribution is held in a variable called `text`. The tests should read on their own terms: comments should describe what is tested, and names should say what they hold. None of the tested behaviour should change.

The RTCP Toolpath test's class comment begins "Job 15,", which is a tracking number with no meaning in the codebase. Its two tests write fixture files named job15_a.nc, job15_b.nc and job15_m.nc into the imported-file directory, then select those names through updateSelectedToolpath and check them in the combo box. The messages test also keeps `fixture.installation` in a local called `text`. It is only used for getLocalizedText, but the name hides the fact that it is the RemoteTcpInstallationNodeContribution. The other test in the file already calls the same object `installation`.

The fix is a rename with no change in behaviour. I drop the "Job 15," prefix and let the comment start with "The RTCP Toolpath node…". The fixtures become path_a.nc, path_b.nc and path_m.nc. I rename the local to `installation` so both tests use the same name. Each file name has to change in every place it appears: where it is created, in updateSelectedToolpath, and in the getItemAt(0) and getSelectedItem() checks on the combo box. If any one is missed, the node reports the toolpath as missing or the assertion fails. The `installation` rename touches every getLocalizedText call in messages. The error-message checks keep their order: not selected, PCS missing, PCS variable missing, variable missing, then toolpath missing after the file is deleted.

I considered neutral numbered names, but the suffixes _a, _b and _m already tell the files apart, so a plain "path_" prefix is enough. Each test class creates its files through the `files` helper, which probably cleans up per test. That would make reusing the same path_a.nc name in the Regular-TCP toolpath test harmless, though I should check how that helper scopes directories before I rely on it.

The same cleanup applies to the sibling job tests. The Regular-TCP Toolpath, Toolpath tab, RTCP Move, Circle Move, Regular-TCP Move and Waypoint tests all have "Job N," comments to drop. The Toolpath tab test names its USB stick directory with "JOB9", its files job9_a.nc and job9_b.nc, and its temp directory toolpath_job9. These become STICK, import_a.nc, import_b.nc and toolpath_import. In that test the sorted-order assertion must still hold, so import_a must sort before import_b just as job9_a did. Its comment says the headless-unsafe dialog paths "were run on the screen", which claims a history; it should instead say the test leaves those paths out. In the RTCP Move test, the comment "the toolpath's script is job 15's" should name RtcpToolpathJobTest instead.

The Waypoint test types " Job 13 " and expects "Job_13" back. I replace that with " My point " and "My_point". This keeps the same edge cases: trimming the surrounding spaces and turning the inner space into an underscore. The new name must still pass the validator, and by length it should fit, since "Name_that_is_too_long" stays the rejected case. The two earlier rejected inputs stay the same.

No production code changes, so the tests must pin down exactly what they pinned down before. The Move-to-first-point and script checks, the full error-message sequence, the combo box still showing and selecting the missing file with a border of thickness 2, and the import and validation results should all hold under the new names. Running the full job test suite after the renames is how I confirm that nothing referenced an old fixture name I missed.